On the environment-switch screen, picking a different environment radio button saves the new environment and updates the app's base URLs straight away, before the restart confirmation dialog appears. If the user taps "取消" or dismisses the dialog, the app stays in the new environment while they believe they backed out. The radio selection also stays on the new choice, and the next launch uses the unconfirmed environment. Cancelling should put back the previous environment, its URLs and the radio selection, so that only a confirmed switch takes effect.

Right now `onCheckedChanged` calls `preferences.setCurrentEnv(...)` for the chosen id, and the URL fields on `MyApplication` are probably set in the same switch. Then the dialog opens. Its positive button schedules a restart through `AlarmManager` and calls `System.exit(0)`. The negative button does nothing, and there is no cancel listener, so backing out leaves both the saved preference and the static fields `baseUrl`, `carServiceBaseUrl`, `zycBaseUrl` and `uploadBaseUrl` pointing at the new environment.

The smallest fix is to capture the current state at the top of `onCheckedChanged`, before the switch changes anything. That means the env index plus the four URL statics, stored in fields. A single restore method then runs from both the negative button and `setOnCancelListener`, so back-press and outside-tap dismissals are covered as well. I could instead move all the writes into the positive button. But the switch and the dialog code are already tangled together, so snapshot-and-restore touches less code.

Restoring the radio selection needs care. Setting a button checked fires `onCheckedChanged` again, which would reopen the dialog and overwrite the snapshot. So I detach the listener, clear the check, re-check the button and then reattach `this`. The index-to-button mapping has to match the values the switch writes. I need to check that `rbTest`, `rbUat`, `rbOfficial`, `rbDockerDev`, `rbDockerTest`, `rbOpenapiTest` correspond to env values 0 to 5 in the existing cases. I bound-check the index so an unexpected stored value just leaves nothing checked instead of crashing. A test should pick a new environment, cancel through both the button and back, and then assert that the preference, all four URLs and the checked radio match the original, and that no second dialog appears.